The login remote source declares its return types and null checks through unclear, single-letter types such as g_2, i.Lazy and i.u.oo.Intrinsics.ooO. It also imports ApiService from an app.main.core.api package that is moving to app.api. The three login calls should be typed as RxJava Observables, use the standard Kotlin Lazy and Intrinsics helpers, and match the LoginService contract. That way the class is readable and compiles against the updated interface and package.

Today LoginRemoteSource holds an apiLazy built with LazyKt.lazy(ApiServiceProvider.instance). getUserByPhone, likeLogin and getSystemTime each return g_2 wrapping a FunmeBaseeResponse. getUserByPhone checks its phone argument with Intrinsics.ooO before it calls queryUser with a FunPhoneReequest. likeLogin calls login with an empty FunmeBaseRequest. getSystemTime reads server time from getFreeTimes. The LoginService interface is being retyped to return io.reactivex.Observable instead of ApiCall. Once that happens, these overrides have to declare the same Observable types or they will not compile.

I will not add wrapper or adapter types. I will use io.reactivex.Observable directly and switch to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what MomentApi, RealAuthRepository and RecommendUserRepository are moving to, so the model classes stay consistent. The ApiService import moves to app.api.ApiService. The request building, the API method each override calls, and the "phone" null check on getUserByPhone all stay as they are, so behaviour should not change. Only the names and types change.

Other files also have to move in step. ApiService probably needs to return Observable from queryUser, login and getFreeTimes, and that needs a look. Any presenter that subscribes to these calls should be checked against the new types. A test should confirm that each method returns the Observable produced by the matching ApiService call, and that a null phone is still rejected with the "phone" parameter name.